Several click handlers build intents from raw action strings such as "android.intent.action.VIEW", "android.intent.action.DIAL" and the app-details settings action. These literals are easy to mistype and hard to search for. The framework constants should be used instead, with no change in behavior.

In ResultListener, the tap handlers for the rules link and for ZalteVanAction.WINNER_LIST read a URL from remote config. When the URL is not null or empty, they start an Intent built with the literal "android.intent.action.VIEW". The same pattern shows up elsewhere: the Play Store fallback in AboutClickListener, the SENDTO and VIEW/BROWSABLE intents in AppUtilsKt, the DIAL intents in the payment listeners, and the settings intent in SwitchClickListener. A typo in any of these strings would compile without complaint and only fail at runtime with no matching activity.

The fix is to swap each literal for its constant: Intent.ACTION_VIEW, ACTION_SENDTO, ACTION_DIAL, CATEGORY_BROWSABLE, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Each constant holds the same string it replaces, so the intents themselves do not change. This is lighter than adding a shared intent-builder helper. SwitchClickListener needs an import for android.provider.Settings. The empty-URL guards and the fallback paths stay as they are. A test only needs to check that the action and data on each started intent are unchanged.